Clicking the scroll bars of the image view's scroll panel does not really scroll the picture. Every layout pass puts both bars back to zero, and the content's position is not tied to the bars. Scrolling should stick through layouts, and the content should sit where the bars say.

Today ScrollPanel.layout calls setValues on verticalBar and horizontalBar with 0 as the value every time. It recomputes overflowY and overflowX from the content's preferred size against the viewport. Any layout pass, including one set off by a new image, therefore snaps both bars back to the top-left, and whatever the user scrolled is lost. I will pass each bar's current getValue() instead, so the position survives while the visible amount (20), the minimum (0) and the maximum (overflow + 20) are refreshed as before. I am counting on the Scrollbar clamping an old value that is now beyond the new maximum, for example after a smaller image is set. That still needs a check.

Keeping the value is only half the fix. ScrollLayout currently only sizes the content, so it also has to place the content at the insets minus the bar values. TiledImageView also has to stop producing a tile that runs past a narrow image's edge. The test should click each bar's track and expect the content to move to negative x and y. It should then set a 120-pixel and a 5-pixel-wide picture, check that each paints correctly from the corner, and check that nothing is thrown on the event thread.